Several list and view classes set their single-line ellipsis by looking up the truncation mode from a string name. The string hides the intent and is only checked at runtime. Each of these views should use the end-truncation constant directly, with the same on-screen behaviour.

Right now JoinSettingActivity, CustomListActivity, ToDoView and DayTimeView call setEllipsize with TruncateAt.valueOf("END"). Each is paired with setSingleLine so long text is cut with an ellipsis at the end. valueOf resolves to the same enum constant as TruncateAt.END, so behaviour is correct today. But the lookup goes through a string on every row or view that is built. A typo there would compile and only fail at runtime with an IllegalArgumentException. Two places even carry a comment explaining that the call "resolves to" or is "the same as" TruncateAt.END, which shows the indirection adds nothing.

I'll replace every such call with the constant itself, TruncateAt.END or TextUtils.TruncateAt.END depending on how each file imports it. The explanatory comments go away or get trimmed, and the note in JoinSettingActivity keeps only the part about names being cut on one line. Nothing else around these calls changes. I should grep the rest of the project for other valueOf("END") or similar string lookups on TruncateAt. A test only needs to check that the affected TextViews still report TruncateAt.END from getEllipsize and stay single-line.